Several tests need a content URI that the content resolver can open as a PNG of a given size, such as a picked contact photo, a gallery image or a caller photo. Each test sets this up on its own, building the PNG bytes and registering a stream supplier by hand. The same boilerplate is repeated in SetupTest and CallTest. I want one shared way for tests to say "this URI serves an image of this width and height", so the tests read more clearly and stay consistent.

In SetupTest there is already a static png(width, height) helper that returns PNG bytes. The contact-photo test and the gallery-pick test each call png and then call shadowOf(app.getContentResolver()).registerInputStreamSupplier with a lambda that wraps those bytes in a new ByteArrayInputStream. CallTest repeats the same two steps for a 640 by 480 photo, using SetupTest.png. These are three copies of one idea. I will move it into a package-visible static helper on SetupTest, next to png, that takes the Application, the Uri and the two dimensions. CallTest can then call it the same way it already calls png.

The helper has to keep one detail. It must encode the bytes once and build a fresh ByteArrayInputStream every time the supplier runs. The code under test may open the URI more than once, for example once to read the bounds and again to decode. A single shared stream would come back already drained on the second open. I will note this in the doc comment. It is also why I keep the supplier-based registration and do not use a one-shot stream.

After the change, CallTest no longer needs its ByteArrayInputStream import. While I'm in that test, I'll tidy the vibration-pattern check into an assertArrayEquals against the expected long array. The assertions themselves stay the same: a width of 1200 for the scaled gallery image, 640 for the caller photo, and the contact name and number. These tests should pass unchanged, since the behaviour under test is untouched.